Composable lambdas such as SortOptionContent return a project-specific unit value from `core.UnitValue` instead of Kotlin's standard `kotlin.Unit`. Callers in the Kotlin runtime expect `Unit.INSTANCE`, so these classes should return the standard unit object, consistently across the UI code.

SortOptionContent dispatches on a variant in a switch with cases 0, 1 and a default. Each branch either renders content or calls `composer.skipToGroupEnd()`, then returns `UnitValue.value`. The need is that these lambdas implement interfaces that Kotlin callers invoke as functions returning Unit. Returning a different singleton breaks any caller that compares against `Unit.INSTANCE`. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` from all three branches. I am not wrapping or aliasing `UnitValue`, because that would keep two unit objects alive.

This file reads `UnitValue.value`, while the related classes read `UnitValue.INSTANCE`. So the accessor name isn't uniform, which is one more reason to move everything to a single standard reference. The same swap is needed in the other action and content classes. That includes CheckoutButtonContent, whose local variable changes type from `UnitValue` to `Unit`. Once no file imports `core.UnitValue`, it can probably be removed. A test should invoke each variant, both in the skip path and the render path, and assert that the result is the same object as `Unit.INSTANCE`.